The offline payment test only covers half of the feature. It checks that swiped payments are stored, listed and totalled while the server cannot be reached, and that one over the per-payment limit is refused. It never checks that the stored payments reach the server once it comes back. Without that, a broken upload path would go unnoticed, even though buyers and merchants depend on offline payments actually being sent. The test should bring the server back, wait for both queued payments to arrive there, and confirm the queue then reports them as uploaded.

Today the test sets the offline flags on the LocalServer, authorizes, takes two swiped payments while the server is unreachable and checks that the offline queue lists them newest first, all QUEUED. It stops there. The upload half is untested, and its name, paymentsAreStoredWhileTheServerCannotBeReached, says as much. I want to extend it rather than add a second test, because the stored payments I need are exactly the ones this test has just built. I will rename it to paymentsStoredOfflineAreUploadedOnceTheServerIsBack and update the class comment to match.

Flipping server.reachable to true probably isn't enough by itself. The SDK's connectivity monitor most likely gates uploads on the phone having a validated internet network, and under Robolectric the default network capabilities won't report that. TapToPayReaderTest already builds Wi-Fi capabilities (transport Wi-Fi, INTERNET, VALIDATED) inline through ShadowNetworkCapabilities and sets them on the active network. Rather than copy that block, I'll move it into a shared phoneOnWifi(application) helper in the testing utilities, next to standInDevice, and call it from both tests. TapToPayReaderTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Putting the phone on Wi-Fi before initialize is fine: the offline half still works because it is the server that is unreachable, not the network.

Timing is the tricky part. As I understand the upload coordinator, it retries about once a minute, and the attempt just before the server comes back may have found it down. So I wait up to 130 seconds of run time for server.queuedPayments() to reach two. That covers a little over two retry intervals, which is enough even if one attempt is missed. It still needs checking that runUntil advances the scheduler's clock and does not sleep in real time. After that, a second runUntil with the default bound re-reads the queue and checks that every payment's status is UPLOADED. This proves the SDK recorded the server's acceptance and did not just send the requests.

What the test pins down, then: with the server back and the phone online, exactly two payments arrive at the server, and afterwards the local queue reports all of them as uploaded. The earlier checks of order and QUEUED status stay as they are.